The smiley icons on the yes/no radio buttons of this production screen only display on Windows. On Linux or macOS, the image URLs built from the images folder are malformed, so the icons don't load. The icons should appear on every platform, from whatever images folder is configured, using the same 30-pixel HTML rendering as now.

Right now I take Globs.PATH_IMAGES, turn backslashes into forward slashes, and write "file:/" in front of it inside each img tag for strsmile_si, strsmile_no and strsmile_dis. That works for "C:\..." paths. An absolute Unix path already starts with a slash, though, so the result is "file://home/...", and the first folder gets read as a host. A relative path would also resolve wrongly, and spaces stay unescaped.

Rather than add another special case to the string handling, I'll build the prefix with new java.io.File(PATH_IMAGES).toURI().toString(). That makes the path absolute, uses forward slashes, writes the correct "file:/" form on each platform and percent-encodes spaces. The three img tags then use pathimg directly, without their own "file:/". One edge case: File drops a trailing separator, and toURI adds a slash back only when the folder exists as a directory. If the folder is missing, the file name is glued on without a slash, but the icons couldn't load in that case anyway. A test should check that the built src for smile_si.png points to the real file on both a Windows-style and a Unix-style images folder.